The analytics helper that picks the earliest reservation of a given type filters on whether a reservation's status counts as an active stay, but that check has no definition in the file, so the code does not build. It should consider only stays still ahead or under way: reserved, changed, pre-checked-in or in house.

Today `findEarliestReservation` filters by `ReservationType` and by `it.status.isActiveStayStatus()`, then takes `minByOrNull` on `arrivalDate.millis`. The status check does not resolve here, so the file fails to compile. The fix is to say which `ReservationStatusType` values count. I take RESERVED, CHANGED, PRECHECKIN and CHECKEDIN. A stay that has been booked, modified, pre-checked-in or is currently in house is still relevant for analytics. Any other status drops out, whatever those statuses are.

I make it a private extension on `ReservationStatusType`, defined next to its only caller. That keeps the analytics meaning of "active" from leaking into other code, which may have its own idea of active. I also import the enum. If no reservation matches the type or the statuses, the result is still null.

A test should use a list with mixed statuses and arrival dates. It should check that the earliest active reservation is returned even when an earlier one has an excluded status. It should also check that a list with no qualifying statuses gives null.